ApiQuestionBank's callback parameters have been renamed so that every call names its handlers the same way: `success` and `failure`. CollectExerciseActivity still passes `onSuccess` when it loads collected questions, so it no longer compiles. It needs to build and load the first and later pages as before.

CollectExerciseActivity calls ApiQuestionBank.collectPaperInfo in two places. The first is in the initial load, with subjectId, sectionId and type. The second is in next-page loading, with the ids stored on paperData plus paperData.nextPage.startIndex. Both pass the completion lambda as `onSuccess =`. The API now calls that parameter `success`, as the other callers show: ChapterExerciseActivity uses `success` for chapterPaperInfo, and ExamHistoryActivity uses `success` and `failure` for deleteExamHistory. So the named argument here no longer resolves.

I rename the argument to `success` in both calls and keep the lambda bodies as they are. They still parse into paperData, refresh, and dismiss the loading dialog. I keep the named form rather than passing the lambda by position, because the optional startIndex and item-size parameters come before it. I should check whether collectPaperInfo's error handler is also passed by name somewhere and now needs `failure`. A test would check that the first page loads and that paging appends the next page.